The observer that reacts to My List updates on the TV screen is written against unclear names: single-letter methods, numbered widget classes and raw fragment fields. Its own comments have to explain what each call does. This makes the row-building, empty-state and error paths hard to read and risky to change. It also keeps it out of step with the fragment base classes, which now use the real Hilt, data-binding and leanback types. I want this observer to use the same readable APIs, with exactly the same on-screen behaviour for lists, empty results and errors.

Today the collector's entry point is a method called `a`. For type 0 it takes a list of pairs. When the list is not null it hides the shimmer. When the list is not empty it builds one row per pair. Inside the loop it grabs the fragment's `adapter`, reads its backing `c` list and, if that list is non-empty, clears it and calls `d(0, size)`. It then wraps `entry.A` in a new `b_2` built from the presenter, and adds an `m0_2` around an `e0_2` titled with `u(R.string.title_my_list)`. After the loop, all rows go in through `adapter.g`. An empty list hides the movie, error and shimmer views and passes `f0` and the `BindingHolder`'s root to `a1_2.p0`. The error branch reads `CLINIT_MARKER` and toggles visibility.

Other parts of the project are moving to real names. The Hilt fragment bases now use `FragmentComponentManager`, `ContextWrapper`, `ViewDataBinding`, `onAttach` and `generatedComponent`. The initial loader now calls `repeatOnLifecycle`. So this observer should follow. The numbered types map onto leanback's `ArrayObjectAdapter`, `ListRow` and `HeaderItem`. The collector method must be `emit`, so that it actually overrides `FlowCollector`.

I will route all adapter access through the fragment and its public adapter API instead of touching fields. For the rows adapter, `clear()` replaces the manual clear plus range-removed notification. It probably does the same internally, clearing the backing list and notifying removal of the whole range, so the effect stays the same. `addAll(0, entry.getSecond())` on a fresh row adapter matches the old `g`. The final insert becomes `addAll(size(), arrayList)`, an append at the end. Because the clear already ran on the first pass, that position is 0 whenever there was at least one entry. The capacity hint uses `CollectionsKt.collectionSizeOrDefault(entries, 10)`, the Kotlin stdlib helper. The string comes from `getString`, the root view from `getView()`, and the empty-state binding is typed as `NoResultLayoutBaseBinding` and read through `getRoot()`.

Edge cases I keep intact:
- A null list still returns without touching the screen.
- An empty list still goes to the empty state without building rows.
- The clear stays inside the loop, so only the first pass removes anything, and every row still gets the same title.
- The error branch still casts to `NetworkInfoData` and throws on anything else.

I am only renaming here, not reshaping, so I leave that loop structure alone. The comment that refers to `g` will read oddly after the rename and should be reworded to match. The marker constant gets a descriptive name. The `a1_2.p0` call and `presenterLazy` keep their current form, since I have no clear replacement for them yet.

Other things have to change with this. The fragment needs to expose the rows adapter, the no-result binding and the renamed position constant. The other fragment bases and the loader get their own renames. Any caller that invoked `a` on this collector needs a look to confirm it goes through `emit`.

A test should feed a two-pair list into `emit` on a rows adapter that already holds rows. It should assert that the old rows are gone and that two `ListRow`s follow, each with the My List title and the pair's second value as items. For an empty list, it should assert that movie, error and shimmer are hidden and that the empty-state helper receives the view and the binding root. It should also check that a null list leaves everything untouched, and that the error type shows the error view.